The call that posts a transfer decision uses named arguments that no longer match the endpoint's parameter names. Related calls for starting a transfer and fetching remote config were moved to a shared naming scheme. This call needs to follow that scheme so the code compiles again, with the values sent left as they are.

Right now `makeTransferDecisionV3` is called with named arguments `authorization`, `clientVersion`, `clientType`, `producerBrandId`, `producerBrandAppVersion`, `consumerBrandId` and `transferDecisionRequest`. The endpoint's parameter names have probably changed to the same `p2p*` vocabulary the start-transfer call now uses: `authorizationHeader`, `p2pSemVer`, `p2pPlatform`, `p2pBrand`, `p2pBrandVer`. This call also passes `requireBrand` and `body`. I am renaming the arguments only. The values stay the same: the `"3.7.10"` version string, `"android"`, `brandId.toString()`, `brandAppVersion`, `requiredBrand?.description`, and the request body.

I could rename the interface parameters back or switch to positional arguments. Both would break the shared naming and make mix-ups more likely, because several of the arguments are Strings. I still need to check that `PostTransferDecisionEndpoint` declares exactly these names and keeps the same header and query annotations, so nothing on the wire changes. The 200/204 success handling below this call is untouched. A test should assert the outgoing headers and query values for each field, and in particular that `requireBrand` is still left out when `requiredBrand` is null.